Equality checks and parameter null checks in `TeamEntry` go through the helper `z2.j_2`. Its method names (`a`, `e`) say nothing about what they do, and `e` takes the parameter name first and the value second. The same helper appears in several other classes. Anyone reading the lambdas has to look it up to know whether a line compares values or guards against a null argument. These call sites should use the standard Kotlin runtime equality and parameter-check routines everywhere. The code would then read plainly, with no change in behaviour for null or non-null inputs.

In `TeamEntry`, the invoke switch uses `z2.j_2` in two ways. `z2.j_2.e(name, value)` guards incoming arguments: the `$this$LazyRow` and `$this$LazyColumn` scopes, `id`, `ctx`, the `cut` screen spec and the `stream`. `z2.j_2.a(x, y)` appears wherever two values are compared:
- the previous text against the new `textFieldValue` text;
- a folder id against `id`;
- the focus target against `primary`;
- the clamped animation value against the current one.

From how it is used, `a` is probably a null-safe equality and `e` probably throws when the value is null, naming the parameter. The names are unclear, and that is the whole problem: the meaning lives only in that helper.

The need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which every Kotlin-literate reader recognises. The other classes moving together (`MultiActionLambda`, `AccountScreens`, `FilmId`, `ListContentBuilder`) already target those. I could rename the helper's methods in place or add a small wrapper with descriptive names. Either would leave a project-local copy of a routine the runtime already has. Calling the runtime versions directly removes the indirection. I use fully qualified names in this file, as the other lambda classes do, rather than adding an import, so each line stays self-explanatory and nothing clashes with the many short names here.

The main edge case is argument order. The helper's `e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call needs its arguments swapped, for example `checkNotNullParameter(scope, "$this$LazyRow")`. Getting one backwards would still compile wherever the value is itself a `String`, such as `id`, because the first parameter accepts any `Object`. It would then check the literal string instead of the argument and silently stop guarding. In case 14 the check is on `screenSpec` but the reported name stays `"cut"`. I keep that label rather than "fixing" it, so any error message stays what it was.

`areEqual` is symmetric in its arguments, so order matters less there. Still, I keep each comparison exactly where it is. The comment in the text-field case says the old value must be read before `textState.setValue` overwrites it, and that ordering has to survive. The explicit `(String)` cast on `textState.getValue()` and the `(W.n_2)` cast on `primary` stay as they are. Negations such as `!areEqual(clamped, currentValue.getValue())` must keep their `!`. The `folder.id` comparison keeps its `&& folder.locked`, so the loop still breaks at the first matching, locked folder.

Beyond this file, every remaining caller of `z2.j_2.a` and `z2.j_2.e` across the project needs the same treatment, with the same swap. Once none remain, whether `z2.j_2` itself can go or still has other members in use needs a look.

A test should pin down the following:
- Each guarded entry point still throws when handed null, and the message names the original parameter (`id`, `ctx`, `stream`, `cut`, the scope receivers).
- Non-null inputs pass through untouched.
- The equality branches behave the same with nulls on either side. The text-field case reports unchanged only when the stored and new strings are equal. The focus case returns FALSE without searching when the target equals `primary`.
- `FilmId.equals` still treats equal ids as equal.